The 3D card view goes blank or shows the wrong images after the app is paused and resumed. When the GL surface is recreated, the renderer keeps treating its old texture ids as valid, so the card faces and the backdrop are never uploaded again. The bitmap setters can also be called from the UI thread while a frame is being drawn on the GL thread, and that race can leave a texture half-updated. Separately, texture magnification is set up with a mipmap filter. After a resume, the card should draw its front, back and background correctly, and images should update cleanly whatever thread supplies them.

At present `onSurfaceCreated` rebuilds the geometry, for example the `backdrop` `Card3d`, but leaves `frontTextureId`, `backTextureId` and `backgroundTextureId` as they were. `onDrawFrame` probably uploads a bitmap only when its id is -1, which is the value the setters use to force a fresh upload. A new GL context holds none of the old textures, so after a pause it binds ids that name nothing. The cheapest fix reuses that sentinel: reset all three ids to -1 at the end of `onSurfaceCreated`, and the next frame re-uploads from the bitmaps the renderer still holds. I won't try to delete the old ids, because the context that owned them is already gone.

The setters run on the UI thread, while `onDrawFrame` runs on the GL thread. Without any locking, a draw can read a new bitmap with a stale id, or see the id reset between its check and its upload. Making `setFrontBitmap`, `setBackBitmap`, `setBackgroundBitmap` and `onDrawFrame` synchronized on the renderer makes each assignment of a bitmap and its id happen as one step relative to a frame. The setters only assign two fields, so they hold the lock only briefly, and a frame that waits on one of them waits only for those two assignments. That is simpler than adding volatile fields or queueing work with queueEvent. In the texture setup, `GL_LINEAR_MIPMAP_LINEAR` is not a valid magnification filter, and only the base level is uploaded anyway, so I'm changing it to `GL_LINEAR`.

The test should draw once and record `frontTextureId`. Then it calls `onSurfaceCreated` again as if the context were new, draws again, and checks two things: the front id differs from the first one, and a `glBindTexture` on the new id was recorded. The same test class also gains a check that the card's loading dialog closes even when another call's reply arrives first.